The lock screen service works, but the PIN handling is hard to read and easy to break. The required PIN length of 4 is repeated as a bare number across the plain, polygon, round and photo PIN pads, so changing it means hunting down every copy. Several names say nothing or mislead: listener parameters called `i`, `v` and `i1`, an intent called `plan`, and a field called `loginPadTable` that actually holds the photo PIN pad. I want this cleaned up so the code states its intent, with no change to how any lock screen behaves.

Today the service checks PIN entry in four places: the plain PIN `afterTextChanged` watcher, the polygon pad click listener, the round pad click listener, and the photo PIN path that calls `updatePhotoPinDots`. Each compares the input length to the literal 4, once as `== 4` to decide when to check the stored pref (`prf_set_pin_code`, `prf_set_polygon_pin_code`, `prf_set_round_pin_code`, `prf_set_photo_pin_code`), and the polygon and round pads also use `< 4` in every one of their ten digit cases to block extra digits. That makes more than twenty copies of the same number. Nothing ties them together, so a future change to the PIN length could easily miss one and leave a pad that accepts five digits but only checks at four.

The fix is to replace each of those literals with one class constant, `PIN_LENGTH`. Because the comparisons stay the same (`<` for the append guard and `==` for the check), behavior does not change as long as the constant equals 4. I still need to confirm that the constant is declared in this class with that value, since every one of these sites depends on it. I am not rewriting the polygon and round switches into a single branch that appends the id as a digit. That would be shorter, but it depends on the view ids really being 0 through 9, and it changes the control flow, which this cleanup should avoid. I only fold `int id = v.getId(); switch (id)` into `switch (v.getId())`.

The naming changes follow the same idea. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks actually pass. The overlay-permission intent becomes `permissionIntent`. `updateButtonColors(int value)` becomes `buttonPosition`, and the `== 6` check that triggers `resetButtonTextColor()` stays exactly as it is. The field `loginPadTable` becomes `photoPinPadTable`, because `shakePhotoPinPad` is what animates it. That rename touches only the declaration, the `findViewById` assignment and the shake call. The layout id `login_pad_table_layout` stays, since renaming it would mean editing resources, which is out of scope here. I also collapse the throwaway `TimeUpdater` local into `new TimeUpdater(...).update()`.

Inside the anonymous `TextWatcher`, the calls `NewLockscreenViewService.this.updatePinDots` and `.shakePinPad()` can drop the qualifier. The watcher has no methods with those names, so the unqualified names still resolve to the outer service. The `PermissionActivity` subscription logic around the renamed intent is left untouched.

The edge cases are the boundary values. With `PIN_LENGTH` at 4, the guards must still let the fourth digit in and refuse a fifth. The check must still fire exactly when the fourth digit lands, so that a wrong entry still clears the dots and shakes the pad. If the constant were accidentally set to something else, every pad would shift together. That is actually the reason for centralizing it, but it also means the value needs to be checked once.

A test should lock in, for each pad type, three things. Entering the stored four-digit PIN calls `removeLockView`. A wrong four-digit entry resets the input and shakes the right view, and for the photo pad that view is the table now held in `photoPinPadTable`. Tapping digits after four does not make the input any longer. The ViewPager behavior should also be checked: selecting page 0 without PIN lock still removes the lock view.